The DAO suspend paths still declare their continuation with the unclear type M9.d_2. They read the transaction element from the context through an opaque i(...) call. These should use the standard kotlin.coroutines.Continuation type and the context's get lookup, so the DAOs read plainly and line up with the abstract base signatures.

Today processResult in BuddyDao takes an M9.d_2 and reads the y2.B_2 element from the coroutine context by calling i(y2.B_2.t). When that element is present, its r is what goes to ha.C_2.K. Otherwise the value comes from s.c_2.d(database). The unclear type and method names hide the fact that this is an ordinary continuation and an ordinary CoroutineContext lookup. I change the parameter to kotlin.coroutines.Continuation and the lookup to getContext().get(y2.B_2.t). The logic stays the same: the cast of obj to PelveRixReminderDb, the DatabaseCallable built with 13, and the preference for the context element over the database fallback.

I'm not adding a local wrapper around the old names, because these methods override AbstractTreeDecoder. That base class and every sibling DAO have to move to the same type together, or the @Override signatures stop matching. NoteDao, ConsumptionDao, BuddyDao3 and the rest get the same edit. The collectItems methods of ConsumptionDao and BuddyDao3 also swap N9.a.COROUTINE_SUSPENDED for CoroutineSingletons.COROUTINE_SUSPENDED. A test should check two things: when a B_2 element is in the context, its r is what reaches K, and when it is absent, the database-derived value is used.